The restart lambda in SubtitleActionLambda recomposes through generic names, HanziCardKt.card and HanziCardKt.alternateCard. These names say nothing about what the composables render, and the comment on the switch only talks about "the same card" and "the alternate card". Those composables now have descriptive names that match what the UI shows: the ask‑AI story section and the memory story section. The lambda should call them by those names, and the comment should say which section each kind restarts.

The invoke method switches on this.kind. Kinds 0, 1 and 2 all cast the first argument to Composer, compute flags with RecomposeFlags.updateChangedFlags(1), and call HanziCardKt.card with text, entry, enabled, selection, action, the composer and the flags. Every other kind calls HanziCardKt.alternateCard with the same arguments. The dispatch is correct. The problem is that the callee names are opaque, and since the composables in HanziCardKt are renamed to askAiStory and memoryStorySection, these call sites have to follow or the file will not compile. I am keeping the branch structure and argument order exactly as they are, and the three duplicate cases stay as well. Merging them into one fall-through is tempting, but it would widen a change that should be a pure rename. I am updating the header comment so it names the sections.

I should also check that the renamed functions keep the same parameter list and order. That means text, entry, enabled, selection, action, composer and an int flags argument. If any of them changed, these calls would quietly pass mismatched values. Any other callers of card or alternateCard elsewhere probably need the same rename, and I'll search for them. For testing, I want to confirm that kinds 0, 1 and 2 recompose the ask‑AI story and that any other kind, for example 3, recomposes the memory story section. In every case invoke should return Unit.